The main screen's code for the rating dialog and the storage and microphone permission checks calls classes with unclear names, a.a.c.d and a.e.a.a_2.a. From the code alone you cannot tell what they do, and they are hard to trust or maintain. These spots should use the standard AndroidX calls for wrapping a dialog theme and checking a granted permission. Behaviour must stay the same. The screen's record and play buttons should still act on granted permissions, and tests that grant permissions up front should be able to drive them.

MainActivity does two things through helpers with unclear names. When the app has not been rated and the random roll hits, it builds the rating dialog's context with new a.a.c.d(this, android.R.style.Theme_Dialog). That looks like a theme-wrapping context, but nothing in the name says so. At two points it checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through a.e.a.a_2.a(this, permission), comparing the result with PackageManager.PERMISSION_GRANTED. If either check fails, it calls ActivityCompat.requestPermissions with request code 30. Both pairs of checks sit on a path guarded by Build.VERSION.SDK_INT >= M. Their arguments and comparison match the shape of a standard self-permission check.

I'll swap in androidx.appcompat.view.ContextThemeWrapper for the dialog context and androidx.core.content.ContextCompat.checkSelfPermission for the four checks. I'll keep the same arguments, the same != PERMISSION_GRANTED comparison, and the same request code 30. Request code 30 has to keep matching onRequestPermissionsResult. The comment about requestPermissions being asynchronous, and about the first tap only asking, still holds, so the permissionGranted logic stays as it is. I'll use fully qualified names inline so I don't have to touch imports. A deeper rework is tempting, such as moving the rating prompt into its own launcher. But this file only needs these call sites replaced, so the control flow stays put. I still need to check that the build pulls in both androidx.core and androidx.appcompat. ActivityCompat is already used, so core is probably there, but appcompat needs a look.

Tests should pin down one thing. When RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted before launch, a record tap goes straight to recording with no permission request. The output lands under Music/Modern_Cajon as a .3gp file, and the other buttons are disabled until the second tap. A test with permissions left ungranted should see a request with code 30.